When the race list screen switches its display to a different rank style, the screen does not remember which style is active. It also does not fully update its main layout when the scroll view is refreshed, so the displayed race list can end up stale or laid out wrong. Switching and scrolling should keep the list correct and current.

When the "propertyCreateTabDisplay" property arrives with a BonusWinLine.RankStyle value and the root is a ContainerWidget, the handler calls buildRaceContent with that style and returns. It never records the style in the raceType field, so any code that later reads raceType probably still sees the old style. I should store the value right before building, inside the same ContainerWidget check, so the field and the built content always agree. If the root is not a container, nothing is built, and leaving raceType untouched keeps it consistent with what is shown.

Separately, refreshScroll calls refreshLayoutById on CONTAINER_MAIN_LAYOUT with false. I believe that flag decides whether the refresh is forced or full, though I still need to check its exact meaning. Passing true should make the main layout pick up freshly built content before the scroll view is located. A test should switch rank styles, then check that raceType matches and that the content is correct after refreshScroll.